In search, a song's options drawer lists "View Album", but tapping it only closes the drawer. This happens both in the main search results and in the full "see more" songs list. Users expect the entry to open the album the song belongs to, the way the same drawer entry does elsewhere in the app. Pressing back should then return to the same search results. If a song has no album, the tap should stay harmless. The search test should cover both screens.

Both search screens build the song drawer from ItemDrawerPlaylist entries and switch on getType() when an entry is tapped. SearchFragment handles 0 (play), 1 (add to playlist) and 4 (info). FullResultSearchSongsFragment also handles 2 (download). Its own comment admits that type 5 has no case, so the "View Album" entry falls through and only closes the drawer. That is the whole cause: the entry is listed, but nothing acts on it.

The fix is a case 5 in each listener. It puts the song's album id into a bundle under PlaylistFragment.KEY_GET_ALBUM and calls activity.replaceFragment with PlaylistFragment.newInstance and PlaylistFragment.TAG. That is the same route the info case takes for InfoSongFragment, so back navigation behaves the same way. I guard against a null or empty getAlbum_id(). Then a song without an album does nothing rather than opening an empty or broken album screen. I considered removing the entry for such songs instead, but that would touch the drawer construction, and the guard is the smaller change. Both listeners' comments listing the handled types need updating too.

In SearchTest, I open the drawer on result item 8 and tap "View Album". The test should assert that a PlaylistFragment appears with three entries and "Summer Lights" first. After back, the search list should again hold its 23 rows, with "Paper Planes" at position 8. That pins down that the results survive the round trip. Then I go through "see more", open the drawer on song 6 from lv_ListItemDrawers, and expect "Monsoon Melodies". The older back check at the end becomes redundant, because the earlier round trip now covers it. Reusing CatalogueTest.clickEntry keeps the drawer tapping consistent with the other tests.